On the value-added service screen, tapping buy before the VIP prices have arrived from the server starts payment with prices that were never loaded. Also, when the button reads "升级成VIP2", the purchase is not treated as an upgrade, so the user is not charged the upgrade difference. Buying should only proceed with loaded prices, and every upgrade label should be charged as an upgrade.

Today the tv_buy handler builds total_fee and payType straight from vip1Price, vip2Price and difference. Those fields are only filled in the response handler that also reads getVip1price, getVip2price and getDifference. If the user taps buy before that response arrives, or after it failed, the doubles are still at their default and difference is null, yet the payment flow starts anyway. I'll set a flag in the response handler once the three values are stored. In the buy case, if the flag is not set, I'll call getService() again and break without paying. That is cheaper and clearer than validating each price field, because a zero price cannot be told apart from "never loaded".

The second problem is in the VIP2 branch. It compares tvBuy.getText() only to "升级". The button can also read "升级成VIP2", probably set elsewhere in this class depending on the user type, and then the purchase falls into the first-purchase else path instead of "upvip2" with difference. I'll also accept that label, using TextUtils.equals because getText() returns a CharSequence. I still need to check that TextUtils is imported. A test should confirm that tapping buy before prices load triggers a re-fetch and no payment, and that both upgrade labels produce payType "upvip2" with difference as the fee.